Several Robolectric test classes each define their own way to read a TextView's text: a cast, findViewById, then getText().toString(). BeritaTest and ProkerTest each have a private copy, and HomeTest and TokoTest inline it. The tests should share one way of doing this, so the assertions stay short and consistent.

In HomeTest the menu loop pulls the view at each position from the layout manager, looks up tv_judul into a TextView local without a cast, and compares its text to the expected title. Every test here extends AppTest, so one protected static text(View, int) helper in that base class removes the copies. It takes a View rather than an Activity so it works for recycler items and for whole screens. That means ProkerTest has to pass the activity's decor view instead of the activity. The TextView import then goes away from HomeTest and the other tests, and moves into AppTest.

While in AppTest, HITS only ever answers "was this path asked for?", so I'll replace the hit counter with a concurrent set called ASKED. The HomeTest assertion stays the same in meaning: the title at position i must equal titles[i] before the tap. One edge case is the same as before: a view that is not laid out gives a null pointer exception.